Switch content and other composable callbacks declare their function-typed fields and parameters with the unclear alias `uf.c_2`. Those types should use the standard Kotlin function interfaces, so the signatures say what they accept and match the rest of the project consistently.

`SwitchContent` stores `thumbDrawer` as a `uf.c_2` and takes it in its constructor under the same type. The name gives no hint that this is a one-argument callback. Callers that now pass `kotlin.jvm.functions.Function1` values, as `AnimatedSwitch` is moving to do for `onValueChange`, would need casts or would not line up. The same alias is being retired in `SearchFilterContent`, `OptionCardContent`, `ScreenContentLambda` and `ComposablesKt`. I want to make `SwitchContent` consistent with them, so I change both the field and the constructor parameter to `Function1`. This keeps the field and the constructor agreeing.

Adding a local wrapper interface would only bring back the naming problem. Field names, order and the other parameters stay as they are. Whoever builds `SwitchContent`, probably the switch composable, still needs a look to be sure it passes a `Function1`, and so does any code that reads `thumbDrawer`. A test should construct `SwitchContent` with a plain Kotlin lambda and check that the thumb drawer is the one invoked during drawing.